Today the app never gets its Firebase message token to the server unless Play services are present, and even a token that arrives later is only stored on the device. The server should receive this install's token after start-up and whenever it changes, so pushes can reach the device.

Right now the test for job 4 checks that a push is shown as a notification and, for the token, only that `onNewToken` stores the value in `prefs.fcmToken`. Its old comment says that sending the token waits on the app's first token fetch, which needs Play services, and the test host has none. So on such a host nothing reaches the server. I want the app to get a token at start-up in a way that works without Play services, keep it in `prefs.fcmToken`, and send it. A new token from `MyFirebaseMessagingService.onNewToken` should be sent as well, not only stored. That work sits in other files: the start-up fetch, the upload call, and probably how the fake server records tokens in `state.fcmTokens`.

The test should pin both paths against server state rather than prefs. After the login screen shows, I wait until the token held in prefs appears among the values of `AppRun.server.state.fcmTokens`. This fails while the stored token is null, so it also covers a fetch that never happens. After `onNewToken("device-token-1")` I wait until the server holds that value. I check values, not keys, because the key is probably the install or user and the test should not depend on it. The notification check stays the same.